Java code that reaches into the home screen's view model, such as the action that opens downloads, needs to read and reset that view model's state holders directly as fields, for example clearing `fetchFailed` after navigating away. Today those holders are exposed only through generated getters, so that direct field access doesn't work. The refresh, data, last-book, loading and fetch-failure state should all be usable as plain fields from Java.

In `HomeViewModel`, `isRefreshing`, `homeData`, `lastBookId`, `isLoading` and `fetchFailed` are ordinary Kotlin `val`s. The Kotlin compiler gives each one a private backing field and a public getter. Kotlin callers write `viewModel.fetchFailed` either way, but Java only sees the getter. The downloads action's Java code calls `viewModel.fetchFailed.setValue(false)`, which needs a real public field. I could rewrite the Java callers to use the getters instead. Marking these properties `@JvmField` is simpler: the Kotlin side stays unchanged, and every state holder is exposed the same way, so Java code can read any of them uniformly.

`@JvmField` is allowed only on non-private, non-open properties with no custom accessors. All five are final, initialised in the class body, and have plain getters, so the annotation fits. The getters disappear, so any Java code that still calls something like `getHomeData()` probably needs a look. Kotlin call sites keep compiling. `setLoading` still writes `isLoading.value`, so that path is unaffected. A test should check that the Java caller compiles and that running the downloads action resets `fetchFailed` to false.